Tapping inside the calculator's input field, or either equation field, should put the pad's cursor where the finger lands, so the next key is inserted there. It does not reliably do that. The soft keyboard must still never appear, because all input comes from the on-screen pad.

Right now, CalcTouchListener reads the input type of inputField and switches it to TYPE_NULL. It then passes the event to onTouchEvent and restores the old type. Then it copies getSelectionStart() into inputHelper.setCursorPos. The two equation listeners do the same for firstEdit and secondEdit. The likely cause is that a TYPE_NULL TextView is not treated as editable text while it handles the touch, so the caret placement we depend on does not happen. Calling setInputType twice on every event also probably resets editor state. The current test admits this: it sets the selection by hand because the field is not laid out there, so the tap leaves the caret where it was put. A cleaner fix is to leave the input type alone and call setShowSoftInputOnFocus(false). The field stays editable, so the touch moves the caret, and focus no longer opens the keyboard. I still need to check that the project's minimum SDK supports that call.

This applies to all three listeners, and the now-unused EditorInfo imports go. The tests need real layout, so they should run in native graphics mode. A helper taps a quarter of the way into a character, which puts the caret just before it. It also waits between taps so two touches are not read as a double tap. The tests should check three things. A pad key lands at the tapped spot, for example "12-345". The IME shadow shows no soft input. In the equation fields, a tap inside the mode prefix still snaps to the end of the prefix.